The PDF fetch in DocumentApi builds its address by hand, and pdfUrlStr builds the same address separately. Two copies of one URL can drift apart, so a caller could download from one address while showing or sharing another. Both should always agree.

Right now pdf(id) concatenates config.baseUrl, APIName, the id, "/pdf" and "?api-version=2.0" inline and passes the result to cn.get. pdfUrlStr(id) exists for callers that only need the address and, per its comment, yields something like baseUrl/documents/{id}/pdf?api-version=2.0. So the same format is written in two places, and an edit to one, such as a version bump or a path change, would silently leave the other behind.

The simplest fix is for pdf to call pdfUrlStr(id) and hand that string to cn.get. The other way round would not work, because pdfUrlStr should stay a pure address builder that makes no request. pdfUrlStr is a suspend override, so calling it from the suspend pdf is fine. I still need to check that pdfUrlStr's body really produces the same string the inline code did, slash placement and query included. If it doesn't, pdf's behavior changes. A test should assert that the URL pdf requests equals pdfUrlStr(id) for a sample id, and that it matches the expected path with the api-version query.